The line connector no longer builds against the rest of the project. The direction service interface now uses different method names, and the shared API factory exposes its APIs as properties instead of getter methods. The base connector's call wrapper has renamed parameters, and several line API endpoints now return deferred calls with renamed arguments. The connector should implement the current interface and use the current API surface. Its behaviour must stay the same: the same requests, the same pagination, and the same SERVER_ERROR and NETWORK_ERROR results. Other connectors are being aligned in the same way.

Today the connector implements `DirectionService` through `getDirectionList`, `getLineListForStop` and `getLineList`. Each one wraps a private `...Safe` method in `safeApiCall(apiCall = ..., errorCodeOnNetwork = ErrorCode.NETWORK_ERROR)`. The safe methods reach the APIs through `apiClient.getLineApi()` and `apiClient.getLdmApi()` and treat the result as a response directly. A successful status with a missing body or missing content becomes `Result2.Error(ErrorCode.SERVER_ERROR)`, and so does an unsuccessful status. The paged line list loops until it has read every record the server reports, and one failed page discards everything read so far.

The surrounding code has moved. The service interface now declares `getDirections`, `getLines` and `getLinesByStop`. `safeApiCall` takes `call` and `errorMessage`. The factory exposes `lineApi`, `ldmApi` and similar properties. The line API methods are now `getLineDirections` and `getLines(skip, versionId, networkId)`, and they return Retrofit calls rather than responses. Nothing here is a behaviour change. It is a compile-level alignment, and the other connectors (`MobilityPointsEquivalentConnectorImpl`, `AutoCompleteConnectorImpl`, `MapMarkerConnectorImpl`) are getting the same treatment.

For the line API calls I append `.awaitResponse()` from `retrofit2`, which is what the map marker and autocomplete connectors already do. That keeps the existing `isSuccessful`/`body()` handling untouched. The LDM endpoint `getLineListForStop` keeps its name and still appears to return a response directly, so it only needs the property access. It is worth a look to confirm its signature really did stay that way. I keep the private `...Safe` helpers under their current names, since only the overrides are bound by the interface.

The new interface names need care. `getLines` takes a `stopId`, while `getLinesByStop` takes a `networkId`. Read literally, these names look crossed relative to what the methods do. I map each override by parameter and by the helper it delegates to, so `getLines` goes to `getLineListForStopSafe` and `getLinesByStop` goes to `getLineListSafe`. I should still check how callers and the interface declaration use these names, because a caller choosing by name could end up on the wrong endpoint. Inside the pagination loop, the renamed `skip` and `versionId` arguments must receive the same values as before: `offsetParam` and `versionId`. The stop condition and the discard-on-failure rule stay as they are.

Tests should fix the observable contract. The directions call should return `SERVER_ERROR` for an unsuccessful status, and also for a successful status with an empty body or no directions. The lines-for-stop call should go to the LDM API, not the line API. The paged list should request successive offsets until the reported total is reached, and it should return an error rather than a partial list when any page fails. An exception thrown from the call should surface as `NETWORK_ERROR` through `safeApiCall`.